The main screen still calls helpers with unclear one-letter names for its "Rate us" menu item and its toolbar setup. The code should read plainly: "Rate us" opens this app's store page, and the main screen shows no up arrow.

Right now `MainA` handles `menu_rate_us` with `d.f(this)`, and `initAfterBinding` calls `t().c(false)`. `BaseActivity` now extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` where it used to call `a(toolbar)` and `t().c(true)`. So `t().c(false)` is the same up-arrow switch turned off for this screen. Once the base type changes, `t()` probably no longer resolves, so this file has to change along with it.

For "Rate us" I'll call the shared `CommonUtils` method that sends an ACTION_VIEW market-details intent for the app's package name. Its name, `handleRestoreConfirmed`, is unclear, but keeping the behaviour in one place is better than copying the intent inline the way the privacy-policy item does. Two things still need a look. First, `getSupportActionBar()` is only set when the base finds a toolbar, so I should confirm `MainA` supplies one. Second, the helper does not check `resolveActivity` the way `AppInfoA` does before opening the store. A test should check that the menu item fires the view intent for this package, and that home-as-up ends up false on this screen only.